The generated Moshi adapter for ExternalStream depends on helpers with unclear names: ka.g_2 and mc.q_2 for building the Map<String, String> type and the empty qualifier set, and text.TextFormat for toString. They make the adapter hard to read and tie it to odd internal classes. It should rely only on Moshi and the JDK, and behave exactly as it does now.

Today the constructor builds headersAdapter from g_2.H(Map.class, String.class, String.class) and passes q_2.z as the annotation set. linkAdapter also gets q_2.z. toString returns TextFormat.buildString(36, "GeneratedJsonAdapter(ExternalStream)", "toString(...)"). Nothing is wrong with what the adapter does. The problem is where these helpers live. From how they are used, g_2.H is probably a parameterized-type factory and q_2.z an empty set, but the names say nothing. The sibling adapters call these helpers or close counterparts (collections.EmptySet, TextFormat.format), so I am making the same swap in each of them so the set stays consistent.

I will use Types.newParameterizedType for the Map type and Collections.emptySet() for the qualifiers. Those are the standard Moshi and JDK equivalents, so adapter lookup should stay the same. toString can return the literal directly, since the TextFormat call only wraps that fixed string. The old 36 length hint no longer does anything. The TextFormat import goes away, and the unused ka and mc imports are replaced by the new ones. A test should check that a JSON object with a headers map and a link string still reads and writes the same way as before. It should also check that toString returns exactly "GeneratedJsonAdapter(ExternalStream)".